In the order list, after a refund request succeeds, the confirm button in the refund dialog no longer sends any request. Only a failed request lets the user try again. Once an answer arrives, success or failure, the button should accept a new refund request. Until then, duplicate submissions should still be blocked.

In the `confim_button` case, the `back` flag guards the call to `paymentRefund`. It is cleared before the request goes out, so a second tap while the request is pending does nothing. In the success callback the adapter refreshes through `((OrderActivity) context).onUpDate()`, dismisses the dialog and shows the success toast. Then it sets `back=false` again. That leaves the guard closed for good. The comment above the check says this is deliberate, and that only failure reopens it. The actual effect is that after one successful refund, every later refund confirmation from this adapter is silently ignored.

The fix is to set `back=true` in the success callback, matching what failure does, and to reword the comment so it says any answer reopens the guard. I keep the flag and the clear-before-send step, so duplicate taps during a pending request are still dropped. A test should check two things. First, a second tap before the callback fires sends no second request. Second, after a successful answer, a later confirmation does reach `paymentRefund`.